The Modbus measurement sources pass a bare 502 as their default TCP port, and elsewhere Modbus function codes appear as bare 3 and 4. These magic numbers hide their meaning. They should use the Modbus library's named values, with no change in behaviour.

DutchMasterSource's two-argument constructor delegates to the three-argument one with a hard-coded 502. The same literal sits in CoffeeTechNetworkSource, CaparaoSource, AtillaV2Source, JoperNetworkSource, ToperV2Source, IpccMitsubishiPlcSource and CogenPlcSource. The Berto code does the same with function codes 3 and 4. j2mod already defines these values on its Modbus class, so I reuse Modbus.DEFAULT_PORT instead of adding a project-level constant. A constant of our own would duplicate the library and could drift from it.

In this file the only work is importing com.ghgande.j2mod.modbus.Modbus and swapping the literal in the delegating constructor. The constructor that takes an explicit port is untouched, so callers that pass their own port behave as before. Modbus.DEFAULT_PORT should be 502, so behaviour should not change, but I still want to check that value in the library version we build against. A small test that builds the source with only an address and checks that it targets port 502 would pin that down.